The code that turns the app's signing-key digest into text depends on small string helpers with unclear names and argument orders. It should use well-known standard library functions instead, so anyone reading it can trust that the joined digest and its first 12 characters come out as intended.

Today the digest bytes are joined with ArrayStrings.joinToString, and one of its arguments is a bare 30 whose meaning I can't read from the call. For an unrecognised key, the method builds its result through StringConcat.wrap with Substrings.take(12, StringReplacer.replace(...)). Each helper hides its defaults and puts its arguments in its own order, so the result is hard to check. I am switching to kotlin.collections.ArraysKt.joinToString and spelling out every parameter: the separator, empty prefix and postfix, a limit of -1 so nothing is cut, and "..." as the truncation text. IndexedFunction(10) stays as the per-byte transform.

For the unknown-key branch I build the string with a plain StringBuilder. It appends the decoded prefix, then StringsKt.take(StringsKt.replace(uppercase, ..., "", false), 12). I keep the replace case-sensitive on purpose. If the cleaned digest is shorter than 12 characters, take simply returns all of it. A test should fix the exact joined digest string for a known byte array and the 12-character result for a known digest. The same helper cleanup is happening in neighbouring files.